TreeComponentLayouter loses edges when the graph is not a forest. Take a triangle next to a single separate edge: after layout, edges are missing from the graph. Layout should arrange nodes without deleting any of the caller's edges, so every original edge must still be present afterwards.

Today, when a cycle triggers the stripping loop, it walks the edge cursor and calls strippedGraph.removeEdge on each edge. strippedGraph is the graph itself, not a copy, so with trapFlag unset every edge is permanently removed. The GraphEditor is only built later, before collapsing, so its restore() brings back the hidden nodes but never these edges. GraphUtils.getComponentEdges is also computed after the loop, so it runs on a graph that may already have lost its edges.

My plan is to create the editor and compute componentEdges before the loop, then hide edges through editor.hide instead of removing them, so restore() puts them back. I prefer this to copying the graph, because the editor already handles node restoration. The test should use a triangle plus a disjoint edge and assert that there are 5 nodes, 4 edges, and that each original Edge object is still contained in the graph.